The status dropdown in the action bar looks wrong. It uses the platform's default spinner background, with its default arrow and padding, so it clashes with the custom dark-blue popup and takes up too much space. It should get a compact background that matches the bar's styling.

Right now `BaseActivity` builds `actionBarStatusSpinner` in code as an `android.widget.Spinner` in `MODE_DROPDOWN`. It sets the adapter and gives the popup a `#2E5A8C` ColorDrawable background, but it never touches the spinner's own background. The closed spinner therefore keeps the theme's default drawable, which brings its own arrow and built-in padding. That looks out of place next to the colored popup and inflates the space the control takes in the action bar. I'll give it a dedicated drawable, `bar_status_spinner_background`, through `setBackgroundResource`. I prefer that to tinting the default, because a resource lets me control the shape and arrow fully.

Setting a background drawable can change the view's padding to the drawable's own padding. So I call `setPadding(0, 0, 0, 0)` after the background, since the order matters. The drawable file itself still has to be created in the drawable resources. The adapter's item layout probably sets the visible spacing, so that is worth checking. A visual check should confirm that the spinner is compact, that the arrow shows, and that the popup still opens at the same background color.